The local Room schema uses camelCase column names taken from the Kotlin property names. Across the message, session, post, like and highlight tables, the columns should use snake_case names (user_id, is_read, and so on). Kotlin property names must stay the same, so callers keep compiling.

Today MessageEntity lets Room take each column name from its property: msgId, seqId, userId, isRead. Its composite index is declared on userId, scope and createdAt. I want the stored names to be message_id, seq, user_id and is_read. Adding @ColumnInfo(name = ...) to those properties does that and leaves every property name unchanged, so Kotlin code that builds or reads the entity does not change. Renaming the properties themselves would break every caller. The index lists column names, not property names, so it has to become user_id, scope, createdAt, or Room will reject it. scope, type, payloadJson and createdAt keep their current names. The other entities get the same treatment.

Any raw SQL in the message DAO probably still uses the old column names and needs a look. Because the columns are renamed, existing installs need a migration or a schema version bump. A test should insert a message, read it back by user and scope, and check the stored column names.